Successful check-in location requests currently never reach the app. When the server answers with a non-negative status, nothing is reported: only negative status codes reach the delegate, as errors. Apps that register a delegate need the returned opportunities delivered to its available-opportunities callback, so they can react to a check-in. While this is being fixed, the prepared-ad fetch should use the SDK's standard way of running background work, the permission-change hook should follow the clearer name it now has, and the init task should stop using a raw generic type.

In the check-in location listener, onSuccess reads getCheckInLocationNetTask.status. When status.code is below zero it builds an M2MError, logs it, and passes its JSON to the delegate's onError. Otherwise it does nothing. The comment above that branch already says a negative code means error, but no other outcome is handled, so a good check-in response is dropped. The smallest fix is an else branch that passes getCheckInLocationNetTask.jsonResponse to State.getInstance().getDelegate().onAvailableOpps, and a comment update saying so. The boundary stays where it is. A code of zero, which is the default in OkNetworkTask.Status, counts as success and goes to onAvailableOpps. Only strictly negative codes are errors. Two things still need a look: whether jsonResponse can be null on this path, and whether the delegate can be null here. The error branch already calls getDelegate() without a check, so the new branch behaves the same way.

The prepared-ad fetch currently calls ExecutorUtil.executeNet(fetchPreparedAd, 0, false). I am switching it to ExecutorUtil.execute(fetchPreparedAd) so this task goes through the same general executor entry point as other work. I should confirm that execute still runs the task off the main thread. OkNetworkTask's own contract says run() is synchronous and meant for a worker thread. With the delay argument gone, I also need to check that nothing depended on the zero delay or the false flag.

PermissionsChange's companion method onChanged is being renamed to checkAndUpdatePermissionState, because the method checks and records permission state and then runs the callback. onPermissionsChangedUpdate and onPermissionsChangedForeground need the new name. Any other callers across the project have to be found and updated, or the build will break. Separately, createInitAsyncTask now returns AsyncTask<Void, Void, Void>, and doInit declares its local variable with the same type. This matches the anonymous class already being built and removes raw-type warnings, with no change in behaviour.

Tests should cover both sides of the check-in boundary. A response with status.code of zero or more must call onAvailableOpps with the task's jsonResponse and must not call onError. A negative code must call onError and must not call onAvailableOpps. Another test should confirm that a prepared-ad fetch with a non-null instance id is still handed to the executor and runs. Callers of the two permission-change helpers should still see their follow-up unit run once the state check completes.